The splash completion and error paths hide the loader by passing a bare 8 to setVisibility. The same thing happens across several fragments and adapters, where 0, 4 and 8 stand in for visibility states. Readers have to know the numbers by heart. The calls should use the named visibility constants so their intent reads at a glance, with behaviour unchanged.

SplashSubscriber hides splashActivity.binding.rootView in three places, then calls goToNextScreen. Two of them are in the completion switch, one in the case branch and one in default, and the third is in the error handler after logError. Each is wrapped in a try with an empty catch, so a failure never crashes the splash screen. All three pass the literal 8, which is View.GONE. I'm swapping the literal for View.GONE, which means adding the android.view.View import. The try/catch, the LinearLayout cast and the goToNextScreen call stay as they are. Because the constant compiles to the same value, nothing changes at runtime.

The same cleanup covers NoticeViewHolder, CouponDetailFragment, StoreNoticeAdapter, MainShopFragment and StampAdapter. There I map 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE. I have to read each literal carefully, because the unread marker in StoreNoticeAdapter uses INVISIBLE on purpose so it keeps its space, and turning that into GONE would shift the layout. Any of those files that doesn't already import View needs the import too. No new test is really needed. Existing UI checks, like the loader being hidden after completion or error and the unread marker keeping its space, should still pass.